The loops in DetialPresent that walk a user's bill data by day use the opaque counter name i1. It sits next to an inner counter j, which makes the nested day and item loops hard to read. The counter should say that it indexes days. Behaviour must not change.

In DetialPresent, two places iterate over userBill.getBill_data() with a counter called i1. Each takes a BillData per day and then walks that day's getDay_data() list with an inner counter j. The first place has a comment saying each day's list is walked from last to first. The name i1 says nothing. Beside j it invites confusion over which loop is which, and it hints that an i exists somewhere when it does not. I want to rename the outer counter to dayIndex in both places. Both then read the same way, and the name says it indexes the per-day BillData list.

This is a pure rename. The bounds (0 up to billDataList.size(), exclusive), the get call, the null check and the reverse inner loop over typeDataList all stay as they are. Any other uses of i1 inside these loop bodies would need renaming too, so I should scan each body to be sure nothing still refers to the old name. No new test is needed beyond a compile. If the existing tests cover the ordering of built items, they should still pass unchanged.